When a collateral is modified through the REDO.MODIFICA version, the routine that calculates the collateral maximum never reads the parameter record for the collateral type or checks its maximum percentage. The version name carries a leading comma, so the check never succeeds. That modifying version should apply the type's maximum percentage.

The routine compares VAR.VERSION against 'REDO.MODIFICA' with MATCHES. A MATCHES pattern made only of literal text has to match the whole value. The version value is probably taken from PGM.VERSION, which looks like ",REDO.MODIFICA" with a leading comma, so the branch is never taken. As a result, F.READ of the collateral type's parameters and the maximum-percentage check are skipped. The lien sum after that block runs for every version and does not depend on this branch.

I will change the pattern to '...REDO.MODIFICA...' so it matches the name anywhere in the value. I prefer this to an equality test against ",REDO.MODIFICA" because it does not care about the comma prefix or any suffix. The tradeoff is that a longer version name containing REDO.MODIFICA would also match, which seems acceptable. The source comment on line 70 needs the same update.

The tests should run with PGM.VERSION=,REDO.MODIFICA. With a parameter record whose maximum is 80, value 32.2 of R.NEW should become 80. With a collateral type that has no parameter record, the ST-REDO.CCRG.MAX.POR.DEF error should be raised on field 32.2.